In MainActivity's startup, the comment about the common setting and the launchAsyncJob call run well past the line width the rest of the code keeps. Wrap both so the file reads like its neighbours, with no change in behaviour.

Right now onCreate-style startup code in MainActivity carries a two-line comment whose first line packs in the CommonSettingHandler mention. Below it sits a single long call: viewModel.launchAsyncJob with TrackingAction.CommonSetting2, the fetchCommonSettings lambda, CommonSettingHandler(viewModel) and LogError. Both overrun the width the project seems to keep. Nothing is broken. This is a readability fix in the same spirit as the rewrapped comments in DeepLinkNavigator and BrandSearchViewModel.

I move the line break in the comment so "CommonSettingHandler keeps it..." starts the second line. The words themselves stay the same. I break the call after its opening parenthesis and put all four arguments on one indented line. One argument per line would be an option, but the four fit together, and keeping them on one line keeps the call compact. Neither the argument order nor the arguments change. The push handling and holdLink calls that follow stay as they are. No test needs to change, because behaviour is identical. The existing startup tests should still pass unchanged.